Criteria and Join calls across the agent, audit and host-association code pass bare integers such as 0, 1 and 2 as operator and join-type codes. Readers have to guess what each number means. Replace them with the library's named constants so intent is obvious, with no change in query behavior.

In ELAAuditImpl, the host-name lookup builds a Criteria on Hosts.HOST_ID with a literal 0 as the comparison operator. Elsewhere the same pattern repeats. Equality uses 0, SLID uses 1 for "not equal", and Join calls use 2 for the join type. Nothing is broken, but the numbers hide meaning. Someone reading "0" cannot tell equality from another operator without knowing the library's codes. I'll use QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and Join.INNER_JOIN, assuming they map to 0, 1 and 2 as the existing behavior implies. That is worth confirming against the constants' definitions before relying on it.

In this file the edit is only the import and the EQUAL substitution in the Hosts lookup. The DataAccessException handling stays as is. Other files need the same treatment. The literal 9 used with the STATUS params array in AgentStatusUpdate probably deserves a named constant too and still needs a look. Since behavior should be identical, a regression check is enough: confirm the lookup still resolves HOST_NAME for a given HOST_ID.